Several callback and helper parameters across the app have meaningless names, such as `i`, `s`, `sUrl`, `databaseno`, `favvv` and `msg_ids`. This makes the code hard to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In this class, the banner's `AdListener.onAdFailedToLoad(int i)` takes an error code, and the override only forwards it to `super` before hiding `bannerLayout` and logging. The consent callback `onFailedToUpdateConsentInfo(String s)` ignores its argument and falls back to `ConsentStatus.UNKNOWN`. The names `i` and `s` say nothing, so I'm renaming them to `errorCode` and `errorDescription`. The same cleanup goes into the other places with bad names: `doInBackground`'s varargs, the `DataBaseHelper` constructor and `updateFavorite`, and the `saveImage` local in the adapter, which has the same name as a method.

These are renames of parameters, some inside overrides, and of one local variable. Java matches overrides by parameter types, not names, so signatures and dispatch stay the same. The only risk is missing a use inside a body. In the ad listener the argument is only passed to `super`. In the consent callback it isn't used. I also have to update the comments that mention old names, like the `msg_ids` note in `updateFavorite`. No test is needed beyond a build that compiles and works as before.